Coming back to the notice list from a notice's detail screen appends the current page to the list again, so the same notices show up twice. When the screen resumes, the list should be reloaded fresh, without duplicates. The pull-to-refresh completion should also be told the real page size.

Right now `onResume` calls `getData(pageNo)` with whatever page the user last scrolled to. Every return from the detail screen therefore asks for that page again, and the result is added to what is already loaded, which shows the same rows twice. The fix I'm choosing is to reset `pageNo` to 1 before the reload. That makes the resume behave like a fresh load that replaces the list. I'm not trying to skip the reload or remember which page to re-request. This relies on a page-1 load replacing the adapter's data rather than appending to it, which I still need to confirm in `handleMsgByUserID` and the adapter. If it doesn't, I'd have to clear the list explicitly. One edge case is a user who had scrolled several pages deep: after returning they see only the first page and can load further pages again.

Separately, `refreshComplete(10)` is given 10 while the page size is 20. I'm changing it to 20 so the view's idea of the page size matches the requests. The try/catch around it stays.

A test should open detail, return, and check that the row count equals the page-1 count with no duplicates. It should also check that load-more still fetches page 2 afterwards.